Updating a RocketMQ consume-fail log record keeps its message tag from being changed. The group, topic and message UUID are copied from the update request, but the tag is not, so a corrected tag is silently dropped. Updates should persist the tag like the other fields.

In SysRocketMqConsumeFailLogConvertImpl, the method that turns an update param into a SysRocketMqConsumeFailLogDO copies consumerGroup, consumerTopic and messageUuid onto the DO. It never touches consumerTag, so the tag on the DO stays at whatever default it has, and any tag sent in the update is lost. The fix is to set consumerTag from the update param next to the topic, matching how the neighbouring fields are copied. The class reads like generated mapper output, so the mapper interface it implements probably needs a look too, so that regenerating it keeps the tag mapping.

The other files that change likely add the consumerTag field to the update param and possibly the DO. A null tag in the request is simply copied as null, the same as the other fields. A unit test should build an update param with a tag, convert it, and assert that the resulting DO carries the same consumerTag along with group, topic and messageUuid.